The course comment list misbehaves in three ways. Nested reply lists get the wrong height: long replies wrap onto several lines, but the list is sized as if each reply fits on one line, so the lower replies are cut off. When comment rows are recycled during scrolling, replies, the expanded "more replies" section and its toggle text carry over from one comment to another. And when more than one comment adapter exists, they share a single context, so the last adapter created wins. Each comment should show only its own replies at the correct height, and each adapter should keep its own context.

The nested reply list is sized by a helper that walks the list adapter, inflates each item and calls measure(0, 0). That passes UNSPECIFIED for both width and height. Each TextView then reports its one-line natural width, and the summed height ignores wrapping. I want to measure each child with the real available width: listView.getWidth() minus its left and right padding, as an EXACTLY spec. Height stays UNSPECIFIED so that it grows with the content. If the list has not been laid out yet, the width is zero. In that case I fall back to AT_MOST of the screen width from the display metrics. That still bounds the wrapping and is far closer than unbounded. I could defer the sizing with a post() until layout, but that changes the call flow and risks a visible jump. The fallback keeps everything synchronous.

The recycling problem is in onBindViewHolder's comment branch. The loop over commentsInfos sets visibilities only for indices that exist. A recycled holder therefore keeps mMoreComment2 and mMoreComment3 visible, keeps ll_morecomment expanded, keeps an old adapter on lv_morecomment, and keeps whatever text tv_zk_huifu had after being toggled. Before the loop I reset all of these: restore the "查看更多回复" label, hide the expanded block, clear the nested adapter and hide the second and third preview rows. The loop then turns on only what this comment needs. I should still check that the click handler that expands replies sets the adapter again, since I'm clearing it here.

mContext is declared static, so every instance overwrites the others and the field can also hold on to an Activity. Making it an ordinary instance field fixes both problems. I'll update the constructor comment to match, and check that no static code reads mContext. A test should bind a comment with three replies, rebind the same holder with one reply, and assert that the extra rows and the expanded section are hidden. It should also check that a long, wrapping reply makes the nested list taller than a one-line reply does.